The mini wallet's bonus line shows the wrong figure. Right now it simply takes the first entry of the balance's bonus list. It should show the cash bonus the player still has to use, which the wallet response reports apart from the balance's lines. For example, a ₹50 bonus with ₹20 used should show ₹30, and an expired bonus should not count. Players need to see how much bonus they can actually spend.

Today both WalletViewModel and MainViewModel set depositBonusVal from info.Balance?.BonusList?.firstOrNull(). That list holds the balance's own lines, the ones the mini wallet's rvBones adapter shows. So whatever line happens to come first is shown as the bonus, and it says nothing about what is left to use. The response also carries a CashBonus entry, and that is the real remaining bonus. I model it as a separate WalletBonesModel field on the balance and point depositBonusVal at it in both view models. I don't try to pick or compute a line out of BonusList, because the server already nets out used and expired amounts. When CashBonus is missing, depositBonusVal becomes null, the same as an empty list does now. How the layout handles null probably still needs a look.

In the SDK test, the fixture should include a cash bonus of ₹50 with ₹20 used and an expired ₹25. The test taps ivWallet and idles the main looper. It then gathers the text of the visible views in the mini wallet sheet, one per line, and checks for "Cash Bonus" followed by ₹30. It also keeps asserting that rvBones still holds two lines, so the bonus stays apart from the balance lines. Skipping views that are not VISIBLE keeps hidden placeholders from passing the check.